The agenda rows of a general meeting are wired to the wrong content. The trailing slot, which should show an item's decision, and the row's other slot both go through the agenda-item badge content, which is meant for the urgent/important/pinned badge row, so a general meeting's rows come out wrong. Two restart blocks in the same screen are also built with each other's classes, so their argument shapes don't match. The screen should show the decision and the agenda glyph in those slots, and both restart paths should rebuild correctly.

In the agenda-row rendering, the trailing slot is built from `AgendaItemContent(item, 1)` when `item.decision` is non-null. Otherwise it falls back to the report or withdrawn badge, or to nothing. The headline slot is built from `AgendaItemContent(item, 2)`. Elsewhere, `AgendaItemContent(item, 1)` is the badge-row content of an urgent, important or pinned item. So one class is doing two unrelated jobs keyed on an integer, and a general agenda item ends up in the badge path. I want a dedicated `GeneralAgendaItemContent` that takes the general agenda item. Its kind 1 renders `renderDecidedRow(item.decision)`, and kind 2 renders the article icon through `FybIcon`. Any other kind throws, so a misrouted kind fails loudly instead of drawing something plausible. Extending `AgendaItemContent` with more kinds would keep the two meanings tangled, so I'd rather split them.

The two restart blocks have the opposite problem. The block at the end of the function that re-invokes with `(changed, 28, item, state)` constructs a `CommandRunner`. The one that re-invokes with `(candidate, row, state, changed, 7)` constructs an `EventDispatcher`. Those constructor shapes are swapped: the four-argument changed/kind/item/state form belongs to `EventDispatcher`, and the five-argument form ending in changed and a kind belongs to `CommandRunner`. I swap them and keep the kinds 28 and 7. I also keep passing the original `changed`, not the dirty value, and I update the comment to say which class that shape belongs to. I should probably still check both classes' constructors and that their kind switches handle 28 and 7.

Edge cases: kind 1 is only reached when the decision is non-null, because the null case takes the badge branch. So `renderDecidedRow` never gets null from this path. The report and withdrawn fallback stays as it is. A test should pin down four things. A row with a decision shows the decided row in the trailing slot. A row without a decision but with status "report" or "withdrawn" shows the matching badge, and any other status shows none. The headline slot shows the article glyph. Recomposing each restart scope calls the right function with the original arguments.